The transaction details view model no longer builds against the rest of the app. It imports the live-data helpers from a package where they no longer live, and it declares its state with an unclear lifecycle type name instead of a plain MutableLiveData. It calls those helpers and the transaction use case in forms that no longer match. It also sets charity, redemption and fuel flags under names the details model no longer uses. The screen should compile again and keep filling the same details from a loaded transaction, so that tapping a transaction still opens its details.

Today the view model exposes `state` typed as `n<TransactionDetails>`, an unclear name that should simply be `MutableLiveData`. It builds `stateLiveData` with `mutableLiveDataOf(this) { ... }` imported from `util.base`. It loads by wrapping the use case call in `applySchedulers(...)` and subscribing with `onNext`. Inside `stateLiveData.resetValue { ... }` it sets `charity`, `redemption` and `fuelTransaction`. The other view models I am aligning with, such as `PartnerOffersViewModel` and the new redeem and donate ones, already import `mutableLiveDataOf` and `resetValue` from `com.talronor.clm.mobile.enoc.yes.base`. They call `mutableLiveDataOf` with no owner argument, and `PartnerOffersViewModel` chains `.applySchedulers()` on the stream.

So I am fixing the call sites, not restoring the old helpers. I move the imports to the `base` package and drop `this` from `mutableLiveDataOf`. I chain `applySchedulers()` after `transactionUseCase.getTransaction(transactionId)` and switch the subscriber to `onSuccess`, because the use case probably now hands back a single result. I call `resetValue(stateLiveData) { ... }` with the details object as receiver, so the existing field assignments read unchanged. I still need to confirm that this overload exists in `base` next to the extension form the other view models use with `it`. On `TransactionDetails` the flags are now `isCharity`, `isRedemption` and `isFuelTransaction`, so those three assignments get renamed. The mapping stays the same: a null `it.isCharity` still leaves the default flag alone. The comment about every emission rebuilding the state reads oddly for a single result, and I may reword it.

I also have to check where the subscription is added to `disposables`, and that `bindPoints` and `TransactionFormatter` still line up with the renamed model. A test should load a transaction and check the resulting state: date, id, name and currency are filled. It should check that `isRedemption` and `isFuelTransaction` mirror the transaction, and that a null `isCharity` keeps the default while a non-null one replaces it.